The request cache crashes when a request's place type has no cache of its own. Looking up cached results, or looking for a similar cached request, fails on such a request instead of just reporting a miss. Re-caching an entry that has meanwhile been evicted also stores nothing useful. These paths should treat an uncached type as a miss, and refreshing should skip entries that are gone.

Both getCachedResults and getCachedRequestIfPresent take the result of getStorage(request.getPlaceType()) and use it straight away, through getIfPresent in one and asMap().keySet() in the other. When getStorage returns null, which it probably does for a place type with no cache set up, both throw a NullPointerException. Callers already handle a null result as "not cached", so the fix is to return null when the storage is missing. That is better than creating a cache on demand inside a lookup, because a read should not change state. I will also update both javadocs to say that a type without a cache gives null.

The refresh path in the earlier method checks that storage is not null. It then reads tempPlaces through getCachedResults, removes the request and calls cacheRequest. If the entry was evicted before the read, tempPlaces is null and cacheRequest would receive a null list. I will guard that call so an entry that is gone is simply dropped. I still need to check that other callers of getStorage handle null. Tests should pin down three things: both lookups return null for a type with no storage, a lookup of an evicted request returns null, and refreshing an evicted request leaves nothing cached without throwing.